A touch target whose bounds don't start at the view's top-left corner gets drag and release points clamped against the wrong edges, so points can land outside its own size. Points should stay within the target's own width and height. Also, adding a third finger during a two-finger scale should not end the scale.

The limiting helpers clamp x between 0 and bounds.right, and y between 0 and bounds.bottom. The lower limit of 0 shows the points are relative to the target, but right and bottom are positions in the view. For a target at 100,40 to 150,60, a point could reach 150,60 instead of 50,20. Clamping against bounds.width() and bounds.height() fixes this and leaves a target at the origin unchanged. A test should set such an off-corner rect, drag past the right and bottom edges, and check that the release comes out as width,height.

Separately, this pointer handler always sets mode to GestureMode.DRAG after it may clear secondaryPointer. I understand the intent is that a third finger leaves the scale of the other two alone. So I only fall back to DRAG when the primary or secondary pointer is missing. When both are still tracked, the current mode stays as it is. I still need to check how the other pointer paths set the mode. A test with three fingers down during a scale would be worth adding.